PolygonBounds, along with its sibling bounds and actor classes, reads and writes its polygon through single-letter members like a, b, c and d and overloaded a(...) calls. It is nearly impossible to tell whether a given line sets position, rotation or vertices. The polygon's state should go through its named accessors so the copy, position, rotation and vertex logic can be read and maintained safely.

Today PolygonBounds touches its polygon through bare members: polygon.a is the vertex array, b and c are x and y, d is rotation. Setting position and setting rotation are both spelled polygon.a(...), told apart only by argument count. The Polygon type has properly named equivalents: setPosition, setRotation, getX, getY, getRotation, getVertices. So I'll map each cryptic access onto its named counterpart one for one, changing no behaviour. I'll keep copyFrom's existing order, position and rotation first and then setVertices, which its comment says also recomputes radius from the source. The vertex getters getVertex2X and getVertex2Y keep indexing 4 and 5, now on getVertices().

The same renaming belongs in TriangleBounds, whose copyFrom sets vertices before position and rotation, and in the scene2d actors such as ItemsActor and SingleItemActor. Those move to act, draw, setPosition, Drawable and TextureRegionDrawable, so everything compiles against one consistent API. One thing still needs a look: whether getVertices returns the local array as-is, as the old direct field read did, so indices 4 and 5 mean the same thing. A test should pin that copyFrom reproduces x, y, rotation and vertex 2 exactly, and that the position and rotation setters and getters round-trip.